The image upload flow in ManageActivity goes through static helpers that take the activity as an argument. getMediaList and triggerUpload only hand back a field or call a method on the instance, so the code is harder to read than it needs to be. getMediaList also carries a warning that callers may hold on to a stale list. I want these helpers gone, with the upload callback and the tests working on the instance directly. Upload behaviour must not change, including finishing the activity once the last item is sent.

ManageActivity has two static helpers, getMediaList(obj) and triggerUpload(obj). All they do is return obj.mediaList and call obj.uploadImages(). In the OkHttp onResponse callback inside the activity, the check uploadIndex == getMediaList(ManageActivity.this).size() and the else-branch call to triggerUpload(ManageActivity.this) both reach back into the same instance through a static hop. The javadoc on getMediaList admits that onActivityResult replaces mediaList, so a reference taken earlier goes stale.

The callback is an inner class, so it can read mediaList and call uploadImages() directly. Reading the field at the moment the callback runs gets the current list, which matches what the helper returned. The helpers can then be deleted. triggerUpload existed partly because uploadImages is private and a test needs to start an upload. I'll widen uploadImages to package-private rather than keep a static wrapper. The test in ManageTest then calls upload.uploadImages() directly. I should search the rest of the project for other callers of getMediaList or triggerUpload before deleting them, and every one that turns up needs converting.

I'll also tidy a few small things while I'm here. In fetchImageList the Request is declared on one line and assigned on the next; I'll fold it into a single declaration. The same declare-then-assign pattern in FileLogger.appendLine can become a single line. In ImageGridAdapter.isAddItem, the ternary on medias.size() returns the same value either way, so it reduces to position == medias.size(). The existing test should still pin down that an upload started through the instance method finishes the activity, and that the finish happens once uploadIndex reaches the list size.